The list adapters and a few other classes carry needless code: an object created only to be overwritten, casts the compiler already infers, and similar leftovers that trigger IDE and lint warnings. Tidy these up so the code reads cleanly, without changing any behaviour.

In the click listener, NewsRaidersAdapter creates a new NewsRaiders for news. The code then branches on listView.getHeaderViewsCount() to pick the item, so that first instance is probably always replaced and is just thrown away. Declaring news without an initializer states the intent better. The Java definite-assignment check will then confirm that every path assigns it before use. If some path does not, the compiler reports it, and that gap would need a look rather than a default object to hide it. CollectAdapter has the same pattern with CollectData.

In getView, the casts to TextView and ImageView around ViewHolder.get are redundant if that helper is generic over the view type. I still need to check its signature before dropping them. The related cleanups are Thread.sleep called statically, a cast with extra parentheses, an empty super(), toString on a String, and a StringBuilder wrapper. None of these should change runtime behaviour, so the existing list and click behaviour is what any check should confirm stays identical.